The helper class in the `scheRes` package that handles config lookup, timestamps, byte formatting and the port/debug fields has a meaningless name, `exGui`. Nothing in that name hints at what it does, so anyone reading the process monitor, the analytics setup or the launch screen has to open the class to learn what `exGui.saveMe` or `exGui.formatBytes` means. I want it renamed to something that describes its role, with every caller updated. Runtime behaviour must not change: the same values, log paths and memory strings as today.

Today `ProcessMonitor` leans on `exGui` for almost everything that is not Android API. `startMonitoring` sets `enabled` by comparing a decoded string with `exGui.saveMe(...)`. The log writer builds its file path from `exGui.getCurrentTime()`. `getMemoryInfo` formats total and available memory with `exGui.formatBytes`, and the per-process sampling formats PSS the same way. Each log line is assembled from `exGui.getCurrentTime()`, `Build.MODEL` and `exGui.reflectionPort()`. The class works. Its name just says nothing about what it provides, and that hurts wherever it is used.

The methods read as device and environment helpers: time, memory formatting, a port value, config lookup and a `debug` flag. So I'm renaming the class itself to `DeviceInfo` in the same package. The alternative is a thin, well-named wrapper that delegates to `exGui`. That would leave two names for one thing and would not touch the static `debug` field, which callers read and write directly (`inlineOverflow.initWelriTix` sets it to true). A straight rename keeps a single source of truth and changes no signatures apart from `addListener` becoming `setLogSink`, so in this file the edit is the import plus each call site. Nothing else in `ProcessMonitor` changes, including the thread startup and the memory arithmetic.

The rename only compiles once every reference moves together. That includes the `inlineOverflow` analytics setup, `ResumeTask`, `InitTask` (which also creates an instance and registers a listener on it) and `LaunchActivity`'s config checks. Those files carry other naming cleanups in the same pass, such as `enclosingGeneric` becoming `AdFacade`, and those need to stay consistent too. I still need to check whether anything refers to the class by its string name: keep rules, manifest entries or reflective lookups. A compiler won't catch those, and a stale string there would fail silently at runtime.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that flow through the renamed helper. `getMemoryInfo` should still return two formatted strings. The log file name should still start with the current-time string. A sampled log line should keep its tab-separated order: time, model, port, process name, pid, event. I also want a check that `startMonitoring` starts the sampling thread under the same condition as before, and that `DeviceInfo.debug` is shared state: setting it in one place is visible in `ResumeTask` and `InitTask`.